Two home test classes each carry their own private helper that finds a statistics row by its name label and reads the row's tv_total text. The copies in OpenModuleTest and FeedbackStatisticsTest differ slightly. The lookup should exist once for all home tests, so every test waits for the row and reads the total the same way.

In OpenModuleTest, the private total(book, name) helper calls shown(book, name), takes the parent of that label as the row, and reads tv_total from the row. FeedbackStatisticsTest has a private count(list, name) that does the same work on an arbitrary root view. It waits with waitUntil until withText finds the label, then reads the parent row's tv_total. Both rely on the name label and tv_total sharing a direct parent. Maintaining two copies invites drift. The problem-book checks for the ICU ward, 手卫生 and 合计 can just as well go through the list-based version.

I'll move count(View list, String name) into HomeTestBase as a protected method. The base class then needs the com.zenbevia.gk.R import. I prefer the View-based signature over the Activity-based one: callers pass root(book), which is the same root that shown uses, and the method still works for fragments or other containers. After that, OpenModuleTest no longer needs View, TextView or R, so those imports go, and the private count in FeedbackStatisticsTest goes too. The assertions should still expect "问题总数：1" for each named row. The check that the 普外科 row is absent stays as it is.